Across the app's fragments and activities, view lookups are still wrapped in explicit casts, such as the Button lookup in CustomFragment's setMyView. These casts are now redundant, and they add noise and redundant-cast lint warnings. We want them gone without any change in behaviour.

In setMyView, CustomFragment fetches index_custom_goToGetOrderPage with an explicit (Button) cast on the result of findViewById. The sibling fragments EnjoyFragment, DownwindFragment and ExclusiveFragment, and several activities, use the same pattern. findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing at compile time and only triggers the redundant-cast warning. I am dropping it and leaving the declared type as Button, so the inferred type stays the same. The checked cast now happens implicitly at the assignment, so a mismatched view type probably still fails with a ClassCastException just as before.

Nothing else in the method changes. The visibility toggle and the OrderStatusEnum comparison stay as they are. This edit is one part of a sweep, so the other files get the same treatment. A build with lint clean of redundant casts is the main check. A manual pass over the custom order list should confirm the button still renders and responds as before.